In the collage view's touch handling, the comments above the handle hit tests say "right handle" and "left handle". The checks actually test the rotate handle and the scale handle. Readers get misled about which gesture each block starts, so the comments should name the real handles.

In the down-touch branch, one block compares downX/downY against getRotateHandleX/getRotateHandleY within ±touchSlop, but its comment calls it the right handle. The next block compares against getScaleHandleX/getScaleHandleY and is labelled the left handle. Left and right describe no accessor in the code, and they may not even hold once the photo is rotated. A maintainer reading "left handle" would not know which mode the block turns on. The fix is to name each comment after the accessor it tests: rotate handle and scale handle. This matches the same tidy-up in the sibling views, where stale names like touchBlocked and isEditable are being corrected.

Behaviour does not change. The comparisons, touchSlop and the mode flags stay the same, so no test needs to change. I only make sure each comment sits above the block whose accessor it now names.